The combo detail view model no longer builds against the current repository classes. The combo detail, combo SKU list and collect repositories now take their parameters as Kotlin properties rather than Java-style setter calls. The SKU-list success callback's signature no longer matches the callback type it overrides. The share-poster scene constant can no longer be reached through the class name. The combo detail screen needs to compile again and behave exactly as before: the same detail, SKU, poster and collect requests carrying the same ids.

Today ComboDetailVm configures each repository through calls like setProductId, setCouponId, setAvailableRangeId, setCategoryType and setItemId. The repositories probably now declare these as Kotlin properties, so those calls no longer resolve. The fix is to assign productId, couponId, availableRangeId, categoryType and itemId directly inside the existing run blocks. setCallBack stays a function call. I keep the same values (mProductId, mCouponId, mSetId, CollectRepository.COMBO, productId), so nothing sent to the server changes. I could put explicit setter functions back on the repositories instead. That would only duplicate what property syntax already gives, and the sibling view models (TourismOrderVm, UcmSuitComboVM) are being moved to property assignment the same way.

The SKU callback is a RepositoryCallBackAdapter<MutableList<ComboSkuBean>?>, but its onSuccess currently declares a non-null MutableList<ComboSkuBean>. That no longer matches the member it overrides, so the parameter has to become nullable. A null list on success then flows straight into skuListLiveData, just as the failure path and the nullable detail callback already allow. Observers of skuListLiveData probably need a look to confirm they tolerate null from onSuccess too.

For the poster, SharePosterRepository.COMBO now has to be read from the repository instance, mSharePosterRepository.COMBO, as TourismDetailVm does. CollectRepository.COMBO is still reached through the class, so I leave that one alone. A test should confirm that the detail and SKU requests still carry the product, coupon and range ids, and that a null SKU list on success ends up as null in the LiveData. It should also confirm the poster request still uses the combo scene and the collect request keeps the combo category and item id.